Saving and loading high scores and file headers relies on an old byte stream helper that the code is moving away from. Everything that reads or writes binary data, including the checksum counter, should use one growable big-endian buffer that fails clearly on truncated input, so score files can be tested dependably.

Checksum extends Counter and keeps a small four-byte ByteStream as scratch space for digesting its value. In its constructor it computes the checksum once by calling accept on itself, then registers itself with addAcceptor so the checksum is recomputed on each change of value. I am replacing ByteStream across the project with DataBuffer, which grows on write and throws IndexOutOfBoundsException on a read past the end. The observer side is being renamed at the same time: Observed becomes EventSource and addAcceptor becomes subscribe. Checksum has to follow both renames or it stops compiling. Its behaviour should not change: it still computes once and then again on every change.

I keep the capacity at 4. Since DataBuffer grows, that capacity is only a starting size. It is not a limit. FileHeader changes alongside, replacing finish with trim before encrypting, and the new ScoreTable uses the same buffer. Tests should pin down that a Checksum's value matches a fresh digest after construction and after each change of value.